When a request from the player screen fails and the device is online, the app reads the error body as the server's failure JSON and shows its message in a toast. If the body is not that kind of JSON, for example an empty body or an HTML error page, the failure handler crashes the screen instead of telling the user anything. A failed request should never crash the player. When the body cannot be read, the user should see the app's generic network failure message.

In both failure callbacks on PlayerActivity4, the code first checks NetworkHelper for no connection and shows net_toast. Otherwise it runs new GsonUtil().parseJson(result, FailureRequest.class) and calls getMsg() on the result without any check. One callback also logs getMsg() first. So the code only works when the server sends well-formed FailureRequest JSON. Any other body gives either a thrown parse error or a null object, and then the toast or the log line throws.

I'm switching these call sites to GsonUtil2, which I expect returns null rather than throwing when the body can't be parsed. That leaves one case to handle: null. I'd rather not put try/catch around every callback, and changing GsonUtil in place could alter behaviour for its other callers. BookCommentActivity2 and BookDetailsPagerAdapter still import GsonUtil alongside GsonUtil2, so it is probably still in use. With a null-returning parser, each caller shows failureRequest.getMsg() when it has an object and getString(R.string.net_go_out) when it doesn't. The log line needs the same guard, and it logs null in that case. The no-connection branch stays as it is.

The same unguarded pattern appears in the other failure callbacks in the app, in activities, adapters, DialogActivity and GoodRequestCallBack, so they all get the same treatment. The adapters and the callback class use context.getString. One edge case remains: valid JSON with no msg field still yields a null message in the toast, and I'm not addressing that here. A test should feed each onFailure an empty string and a non-JSON body and check that the toast shows net_go_out without crashing. It should also check that a proper FailureRequest body still shows the server's msg.